The purifying furnace's GUI never shows its flame or cooking arrow moving. The burn and cook progress is tracked on the server but never reaches the player viewing the furnace, so the screen looks idle while it is working. There is a second bug: fuels that come in a container, such as a lava bucket, are used up completely, and the empty bucket is lost. The furnace should behave like the vanilla furnace here. The open GUI should track live progress, and burning a bucket of lava should leave an empty bucket in the fuel slot.

Right now, when the tile entity is not burning and can smelt, `update` sets `furnaceBurnTime` and `currentItemBurnTime` from `getBurnTime(fuel)` and then shrinks the fuel stack by one. For a single lava bucket, the slot just becomes empty, so the bucket is gone. The container has no progress syncing at all. Its slots are synced by the base class, but nothing sends `furnaceBurnTime`, `currentItemBurnTime`, `cookTime` or `totalCookTime`. On the client those fields keep their defaults, so whatever the GUI draws from the client tile never changes.

For the fuel I'll do what the vanilla furnace does. I read the fuel's `Item` before shrinking, because once the stack is empty it no longer reports its real item. After shrinking, if the stack is empty, I put `item.getContainerItem(fuel)` into slot 1. Doing it this way means a stack of fuel that is not used up only loses one item. Fuels with no container item should come back as an empty stack, which is the current behaviour. I still need to confirm that the default `getContainerItem` returns empty for them. Writing straight into `furnaceItemStacks` skips the slot-validity check, which is intended. While the empty bucket sits in slot 1, no new fuel can go in until the player takes it out. That matches vanilla.

For progress there are two routes the code suggests. One is to push the values through the tile's block-update packet. That would send data every tick to every nearby client, whether or not anyone has the GUI open. The other is the container-listener path vanilla uses. I'm taking the listener path. The tile exposes the four values as numbered fields through the `IInventory` field methods, with a field count of 4. The container keeps a cached `int[4]` and, in `detectAndSendChanges`, tells each listener only about values that changed. When a listener is added, it sends the whole set at once with `sendAllWindowProperties`, so a freshly opened GUI is correct immediately. On the client, `updateProgressBar` writes the value back through `setField`. While filling in the inventory methods I'll also give the tile a proper `getName`, `isEmpty` and `clear`. The GUI title can then read its key from the tile instead of hard-coding the string a second time.

One caveat: I believe window property packets carry values as shorts, so very large burn times could get cut off on the client. The values in play should fit, but it's worth checking if any fuel ever gets a much longer burn time.

The test needs real changes. I'll switch the fuel from the rod to a lava bucket. Right after ignition, slot 1 should hold an empty bucket and the output slot should still be empty. The burn numbers change with the new fuel. The saved copy's `furnaceBurnTime` becomes 451, and the final drops include `minecraft:bucket*1`.

To cover syncing, I'll build a separate client-side tile and a `GuiPurifyingFurnace` around it, and take that GUI's container. Then I attach an `IContainerListener` to the server container that forwards `sendWindowProperty` and `sendAllWindowProperties` into the client container's `updateProgressBar`. Right after attaching, the client's four values must equal the server's. After 51 more ticks the client should read "452 600 49 100". The player also has to be placed and spawned in the world. The open container is probably only checked for changes during the player's own update, and without that the listener would never fire.